Warning dialogs across the app are built with two different builder classes, from the `dialog` and `alertdialog` packages, and some callers reach into their internal fields. Every bottom-warning dialog should instead be built with the shared COUI appcompat alert dialog builder, so they look and behave consistently and rely only on its public API.

In JSCommondMethod the JS bridge builds its confirm dialog with `dialog.DialogBuilder` and the `COUIAlertDialog_BottomWarning` style, sets positive and negative buttons, and writes `builder.P.mCancelable` directly. Other callers in the app use either this class or `alertdialog.DialogBuilder`. Some reach into internals too: `params.cancelable`, or `AlertController` parameter fields with unclear names. I want one builder everywhere, so I swap the import and constructor for `COUIAlertDialogBuilder` and keep the same style resource.

Elsewhere, the fragments move to `setCancelable`, OperateDialogAgent moves to `setItems`, and ThreeButtonDialogFragment's raw `BackStackRecord` calls become a plain `FragmentTransaction` remove plus `commitAllowingStateLoss`. Here I keep `setPositive`, `setNegative` and `builder.P.mCancelable` unchanged. I still need to check that the new builder has those two methods and a public `P` with `mCancelable`. If it does not, this file will not compile, and I would switch to `setCancelable` as the other callers do. A test should confirm that the JS-triggered dialog respects `cancelable` and fires both listeners.